The Compose UI updater classes in this package, such as ListItemUpdater, still refer to the Compose runtime and the Kotlin function types through short, unclear names like h_2, Rj.l_2 and Rj.a_2. Anyone reading them cannot tell which value is the composer and which fields are click callbacks. These references should use the real Compose and Kotlin type names so that the code reads clearly, with no change in behaviour.

Right now ListItemUpdater imports androidx.compose.runtime.h_2 and casts the first invoke argument to it. Its onClick and onLongClick fields, and the matching constructor parameters, are typed as Rj.l_2 and Rj.a_2. The parameter names already say what these are: function1 and function0, and the local is named composer. So the fix is to name the types directly. The composer becomes androidx.compose.runtime.Composer. The callbacks become kotlin.jvm.functions.Function1 and Function0, fully qualified, so they cannot be confused with anything else named Rj. I keep the class implementing Rj.p_2, because invoke still overrides that interface and changing it would reach well beyond this file.

The same renaming has to be applied consistently in the sibling updaters and lambdas. Every constructor that builds a ListItemUpdater must pass values of the new callback types. Any helper that takes the composer should then get a Composer rather than an h_2. Nothing about argument order or flag handling should move. The comments about changedFlags going first, and about the trailing flags, still hold. A test only needs to confirm that the project compiles and that CpListItem still receives the same arguments in the same order.